The close-position fragment in the forex order screen is out of step with the order activity it runs in and with its sibling fragments. Its static factory is called subscribePrices, though all it does is build the fragment. It also refers to activity members under names that probably no longer match what the activity provides, so it likely fails to build. Bring the fragment in line with the activity's current API and with the other order fragments' newInstance factory. Callers must reach it as newInstance. Position selection, the quote filter and the close flow must behave as they do now.

Today FeClosePositionFragment is created through a static method named subscribePrices, which only calls the constructor and sets up the fragment. Much of what else it does goes through the hosting activity, orderActivity. It reads instrumentCode to filter incoming quotes, calculatePrice to turn a buy/sell quote into the price it shows, and selectedOrd to pick which position to display. It seeds its prices from latestPrice and latestSellPrice and labels the side with getSideText. When closing, it uses productName and productId and builds an OrderRequest inner object for the confirm dialog. On the direct path it calls onOrderSubmitted.

The sibling fragments are being moved to one set of names. UpdateFePendingFragment and FeMarketPriceFragment switch their factories to newInstance, and FePendOrderFragment already has one. The pending fragments now compute their price through orderActivity.calculateTradeValue. The activity's members are probably named instrumentId, calculateTradeValue, extraText, buyValue, sellValue, getDirectionText, cnName, accountId, the inner OrderClickListener and showLoading. The old names in this fragment then no longer resolve, and the fragment has to follow. I still need to check the activity's declarations to confirm each one. I also need to check that the meanings line up as well as the names. The id passed to amendOrder and to the confirm listener becomes accountId where it was productId, and the post-submit call becomes showLoading where it was onOrderSubmitted. Both are plausible, since the direct path only needs to show progress while the presenter works. Still, I should confirm that accountId is really the value amendOrder expects as its first argument.

One alternative is to add aliases on the activity under the old names so this fragment stays untouched. That would leave two vocabularies for the same state, and the other fragments are already moving to the new one. Renaming at the call sites keeps a single API. The same reasoning applies to the factory: newInstance is the Android convention, it matches the other fragments, and subscribePrices wrongly suggests a side effect. Every caller that builds this fragment, probably a pager or fragment adapter in the activity, has to switch to newInstance.

The behaviour must not drift. The quote handler should still apply a quote only when the model is non-null and its code equals the activity's instrument id. initData should still take the first position when the activity's selection text is empty. Otherwise it walks the whole list, so with duplicate order ids the last match wins. A buy position should still close at the sell price, as the updatePredictionsStateOne doc says. The doc comments that name activity members need to be updated to the new names so they stay accurate.

Edge cases to keep: an empty or null position list leaves selectedPosition unset. A non-empty selection that matches nothing also leaves it unset, and that still needs a look, but it is existing behaviour that I won't touch here. The confirm-dialog branch, chosen via KlineSettingManager.isBollShown, must still pass the same five-argument shape with the type code 5.

A test should confirm that newInstance returns a fragment. It should also check that a quote for another code is ignored and one for the instrument id updates computedPrice and sellPrice. Selection should pick the first position when nothing is given and the last matching ord when ids repeat. The close action should call amendOrder with accountId and then showLoading on the direct path, or build the confirm dialog on the other.